The provider's config calls, getBlackWidgetConfig and getClipConfig, read shared config state without holding the lock that guards it, so a concurrent update can yield an inconsistent reply. Separately, a widget entry with no content list crashes config building instead of being treated as empty. Both should be fixed.

In call(), the "getBlackWidgetConfig" and "getClipConfig" branches run checkConfigsBeforeProvide() and then return the built config directly. They do this without taking LOCK, which presumably guards the config state that other paths write. A reader can therefore interleave with a writer and return a half-updated bundle. I'll wrap only the two getter calls in synchronized (LOCK). I'll leave checkConfigsBeforeProvide() outside, because I'm not sure whether it takes the lock itself, and nesting could be wasteful. What it does inside still needs a look.

In the widget-building loop, entries with a non-empty activityName iterate widgetBean.getContent() directly, so a null content list throws a NullPointerException. I'll guard that loop with a null check. Such a widget is then still added with an empty content list, keeping its activity entry. A test should cover a widget with null content producing an empty list, and ["a", "", null] still filtering down to ["a"].